When the effect screen opens, no preset in the grid is shown as selected and no control panel is bound, even though the screen starts on the normal effect. It should open with the current preset marked and its panel bound, and keep that marking when the user switches category tabs.

Right now ClientConfig builds the grid rows by adding a DataHolder for each preset in a chunk of three, then one for each of their control panels. Every preset holder starts unmarked, so nothing in the list reflects which preset is actually applied. The screen begins on effectPresets.normal, and later picks go through EffectCallbacks. Rebuilding the rows for another tab also loses any marking.

I want ClientConfig to remember the preset id last picked, starting at normal's id. When it builds the rows, it sets enabled on the holder whose preset id matches. I keep this in the repository and not in the adapter, because the adapter's state is thrown away every time a tab rebuilds the rows. EffectCallbacks has to write the chosen effect's id into it in its case 3. If the music preset is re-chosen and its saved type gets applied, the id I store is still the one that was tapped, which is probably fine for marking the grid. A test should check that the first list built has normal enabled and nothing else. It should also check that after picking another preset, a rebuilt tab marks only that one.